Several activity-result handlers compare result codes against bare numbers like -1 and 0 and rely on comments to explain them. These checks should use the platform's named result constants. Readers can then see the intent directly, without a comment decoding each magic number.

In BugsListActivity.onActivityResult, the code checks resultCode == -1, and a comment says that -1 means Activity.RESULT_OK. The branch handles a successful result that carries data and picks the file-picker flow when the request code is 1. Everything else goes to the superclass. The logic is right, but the literal hides the meaning, and the comment exists only to decode it. The same pattern shows up in the auth handling in BetterBugBaseActivity, in ScreenCapturingService and in ResultDispatcher, so I'm fixing it the same way in each place.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Then I'll cut the comment down to the part that still says something: only OK results with data are handled, and anything else goes to the superclass. RESULT_OK is -1, so behaviour stays the same. That includes the edge case of an OK result with null data, which still goes to the superclass. The request code 1 check stays as it is. A test should confirm that the existing onActivityResult routing is unchanged.